An SWT List created with SWT.MULTI doesn't behave as a multi-selection list under the qooxdoo backend. When a user Ctrl+clicks additional items, the earlier selection is not kept. getSelectionIndices should report every item the user picked, for example indices 0 and 2 after clicking "one" and then Ctrl+clicking "three". Applications rely on MULTI lists for choosing several entries.

The tests simulate a user click with the static clickText helper in the button test class. It finds the innermost element showing the given text and dispatches pointerdown and pointerup events on it, with a fixed init object: left button, primary mouse pointer, centred coordinates. No modifier key can be set. So a test can't express a Ctrl+click, and a test can't show whether a MULTI list keeps its earlier picks. I'll give clickText a boolean ctrl parameter and pass it through as ctrlKey in the event init. That seems better than adding a second, Ctrl-only helper, because it keeps one code path for clicks. It does mean every existing caller has to pass false: the link clicks here and the List and ComboBox clicks in the choice tests.

On the widget side, the form-list wrapper needs a way to set qooxdoo's selection mode ("single", "multi", "additive", "one"). The SWT List should then probably ask for "multi" when SWT.MULTI is given; that code still needs a look. The new test should add three items, click "one" plainly, Ctrl+click "three", and assert that getSelectionIndices gives [0, 2]. The plain first click also checks that a click without Ctrl still selects as before.